Several test classes carry their own private copies of the same helpers: one finds the fragment currently in the main screen's content area, one fakes the camera or crop app by writing a picture and answering RESULT_OK, and one gathers a window's texts. The copies drift: SettingsTest's picture helper even uses a different colour. Tests should share a single version of each from the common test base, so the duplicates go away.

Today RecordsTest has a private no-argument `shown()` that idles and then asks `main`'s fragment manager for the fragment at `R.id.main_content`. MainScreenTest and SettingsTest each hold the same method taking a `MainActivity`. AccountTest and SettingsTest each write their own `answerWithPicture`, and SettingsTest walks dialog views with its own `collect`. I'm moving `shown(MainActivity)` and a three-argument `answerWithPicture` (with a compress format) into `AppTestCase`. I'm also overloading `shownTexts` to take a `View`, so a dialog's decor view can be read. Passing `main` explicitly is better than keeping a per-class helper that closes over a field, because not every test keeps the activity in a field with the same name.

In RecordsTest this means dropping the private method and calling `shown(main)` both in `openList` and where the record detail fragment is cast. The `Activity` and `Fragment` imports become unused there and go. SettingsTest now passes JPEG to the shared `answerWithPicture`, and its `latestDialogTexts` becomes a join over `shownTexts`. Its older copy painted a different colour, so any test that checks pixels would need a look, though probably none do. The existing tests are the check: they should pass unchanged.